Starting a new load round in the mediation request does not start a bidding auction. It calls the bidding handler's response callback with the request itself, when it should ask the bidding units for bids. The bidding handler is being reworked so that units report their own bid answers back to it. The request needs to start auctions explicitly and read the handler's units, its ready unit and its best cached unit through the handler's reworked interface. Bidding must take part in each round again, and the readiness, best-ad and retry decisions must keep working.

The request code treats the bidding manager as a bag of properties: `units`, `readyUnit` and `bestUnit`. To begin a round it resets `requestFloor` to 0.0, calls `biddingManager.onBidResponse(this)` and then `waterfall.startRequest(this)`. That call passes the request to what is really the per-unit answer path. In the new `BiddingUnit`, `complete()` calls `BiddingHandler.onBidResponse(this)` with the unit, and failures and timeouts go to `onUnitAccepted`. So a callback handed the request cannot start an auction. Starting a round has to be its own entry point, `startBidRequest(this)`, placed in the same spot right after the floor reset and before the waterfall starts.

The handler now exposes functions rather than properties: `getUnits()`, `getReadyUnit()`, `getBestCachedUnit()`, and elsewhere `isIdle()`. I am switching every use over rather than adding compatibility properties, so there is one way to ask. The name `getBestCachedUnit` also states what the old `bestUnit` only implied. `FullscreenContent` needs the same update, where `waterfall.isFinished` also becomes a property. Any other callers of the old members probably need a look too.

The logic around these calls must not change. The back-reference loop still sets `unit.manager` on every bidding unit. `canShow` still counts a ready bidding unit. `pollBestAd` still lets bidding win only with a strictly higher cpm, and falls back to the waterfall agent when bidding has nothing cached. The retry path still refuses to retry when both the waterfall and the bidding units are empty, and under load mode 5. A test should check four things: starting a round asks each bidding unit for a bid, a ready bidding unit makes the request showable, the cpm tie goes to the waterfall, and no retry is scheduled when no units are configured.